The shared view model base and the single-fire event type have misleading names: the error channel reads like a private backing field, and firing an event with `call()` reads like invoking a function. Every view model should use clearer, consistent names, with behaviour unchanged.

Today every view model, BannersViewModel included, reaches into inherited members. Subscriptions go into `compositeDisposable`, errors are pushed through `_errorLiveData::setValue`, and one-shot events such as `actionLiveEvent` fire through `call()`. The underscore name looks like a private backing field even though subclasses write to it. `call()` hides the fact that it emits an event. I am renaming these at the source, in the base view model and the event class, to `disposables`, `errorEvent` and `trigger()`. That source still needs a look to confirm the exact declarations. I prefer a plain rename over deprecated aliases, because aliases would leave two names for the same thing.

Because the members are inherited, every subclass has to move in the same step or the build breaks. That covers Basket, Checkout, SelectAddress, PreviousOrders, Shared and the rest. Comments that mention `compositeDisposable` need updating too. `errorEvent` must still expose a `setValue` so the method references keep resolving. The swipe timer stays in both `disposables` and its own field, so `stopPagerSwipeTimer` can still cancel it alone. Tests should pin down that behaviour is unchanged: a failed banner load reaches the error event, each timer tick emits the action event, and clearing the view model disposes the subscriptions.